The Hilt base class for the duration-expired activity refers to types and methods with unclear short names: an interface it implements, its component manager, its saved-state holder and its view-model factory helper. It also writes to a bare field on the holder. These names probably do not line up with the Hilt library the project builds against, which makes the class hard to read and likely to break the build. I want the class to use the Hilt library's own API and keep its current behaviour: lazy component creation, saved-state extras set on create and cleared on destroy, and the Hilt default view-model factory.

Right now this abstract activity extends BaseActivity and implements an interface named u5.b_2. It holds a volatile component manager of type dagger.hilt.android.internal.managers.b_2, guarded by componentManagerLock with double-checked locking. It keeps a holder of type managers.k_2. Its default view-model factory comes from s5.d.a. In onCreate it checks whether the application is an instance of u5.b_2. If so, it fetches the holder through b(), tests a(), and assigns creation extras straight to a field called a. onDestroy nulls that same field if the holder was ever stored.

None of those short names is readable, and assigning to a public field is not how the Hilt holder is meant to be driven. The class reads as Hilt wiring, so I am taking each reference to be the matching Hilt API. The interface becomes dagger.hilt.internal.GeneratedComponentManager, the manager becomes ActivityComponentManager, and the holder becomes SavedStateHandleHolder. b() becomes getSavedStateHandleHolder() and a() becomes isInvalid(). The field writes become setExtras(...) and clear(). The factory call becomes DefaultViewModelFactories.getActivityFactory with the same two arguments. These mappings are my reading of the roles the methods play; before I rely on them I will check them against the Hilt version the project uses.

I could keep the odd names and add small local classes or aliases so they resolve. That would leave every generated activity coupled to names no one can look up, so I am not doing it. Calling the library types directly gives a class that matches what Hilt itself expects. The methods setExtras and clear also keep the holder's own bookkeeping in play, which direct field writes skip.

Some behaviour has to stay exactly as it is. The && in onCreate still short-circuits, so activityComponentManager() is not touched unless the application implements the component-manager interface. The holder is assigned inside the condition, so it is stored even when isInvalid() is false. That is why onDestroy can still clear it, and its null check still covers the case where the application check failed and nothing was stored. The volatile field, the lock and the inner null check stay as they are. createComponentManager still builds one manager from this. The comment in onCreate that mentions the interface must name the new type, or it will point at something that no longer exists.

The same rewrite has to go into the sibling Hilt base classes in this package: the expired-details, pay and cost-detail activities. They share this structure line for line. Beyond those, any other place in the project that still refers to b_2, k_2 or s5.d needs a look, since leaving one behind would break the build or mix two sets of names.

For tests, the class first has to compile against the Hilt artifacts. A test should then check five things. componentManager() and activityComponentManager() return the same single instance across repeated and concurrent calls. When the application implements GeneratedComponentManager and the holder reports invalid, onCreate passes the creation extras to setExtras. When the application does not implement it, no component manager is created. onDestroy calls clear() only when a holder was stored. A last check should confirm that getDefaultViewModelProviderFactory returns the Hilt activity factory built on top of the superclass factory.